Every read of a play-console value in the draft-edit binding, such as the score switch and the vocal switch, goes through an explicit `(Boolean)` cast. Other callers of the console do the same with `(Integer)` and `(String)` casts. The casts are noise, and they hide the type each console value carries. If a value's type ever drifts, the mistake shows up only at run time. The binding should read these values directly with their real types, and the subtitle and flag logic should behave exactly as before.

The binding's executeBindings path reads `MvPlayConsole.getInstance().getScoreSwitch().getValue()` and `getVocalEnabled().getValue()` in four places. Each read is wrapped in a `(Boolean)` cast before `ViewDataBinding.safeUnbox`. The result sets `0x100000L` or `0x80000L` in dirtyFlags, then `0x4000L` or `0x2000L`. It also clears `subtitleVisible` unless both switches are on. The casts exist only because the accessors probably hand back an untyped holder. Since safeUnbox is overloaded by box type, the cast is what picks the Boolean overload.

The fix I want is for the console accessors to carry their element types. Then the score switch and vocal switch read as Boolean, and the level, status, tempo and loop mode read as Integer. Once they do, every cast in this file can simply go, and overload resolution still lands on the Boolean safeUnbox. I prefer this to keeping the casts or adding a helper. Typed accessors make the compiler check each use, and that also covers the other callers that cast to Integer or String. Those other files need the same cleanup, so no stale casts remain anywhere the accessors are used.

The null behaviour must stay the same. safeUnbox still turns a null switch value into false, so a null score switch or vocal switch keeps the subtitle hidden. This matters because the Integer callers elsewhere still unbox directly and would throw on null, and this change does not alter that. A test should pin down the subtitle visibility for all four on/off combinations of the two switches, plus null values. It should also check that the right dirty bits are set for each, so that no overload or logic change slips in.